RegistryLifecycleObserver.onStateChanged is hard to follow. It stores the event check in a temporary boolean, keeps a spare destroyEvent local, and uses early returns with a nested check for ON_DESTROY. I want it to read as a plain chain of event branches with no change in behaviour, so the lifecycle handling is easy to review alongside the other launcher cleanups.

Right now onStateChanged evaluates ON_START == event into a local named equals and branches on that. In the else path it assigns Lifecycle.Event.ON_DESTROY to destroyEvent, returns early when the event does not match, and otherwise calls activityResultRegistry.unregisterKey(str). The ON_START and the stop/remove branches also end in explicit returns. Those locals and returns add nothing. Each branch is the method's last statement, so inlining the conditions and turning the tail into an else-if on ON_DESTROY.equals(event) keeps the same control flow. I am leaving the ON_START body and the records.remove(str) branch alone, along with its comment about ResultTask kind 0 parking results in pendingResults.

The one thing to confirm is that nothing follows the if chain. Removing the returns must not let any branch fall through into later code. A test should check three things. ON_START wires the callback. The branch that removes the record leaves results pending. ON_DESTROY still unregisters the key, and an unrelated event does neither.